The calendar widget identifies item kinds and selection modes by bare integers: 0, 1 and 2 for month title, day cell and blank cell, and 0 and 1 for single and range mode. These numbers are repeated in the calendar view, both adapters and the bottom-sheet dialog, and nothing ties them together, so a reader cannot tell what a check like `mode == 1` means without hunting for a comment. I want every such place to use meaningful names while keeping the same numeric values, so behaviour and callers stay unchanged.

Right now `CETCalendarView` builds its data list by creating `CalendarBean(0)` for each month title, `CalendarBean(2)` for the blank cells before the first weekday, and setting `type = 1` on each day. The grid's `getSpanSize` gives 7 columns when `type == 0` and 1 otherwise. `getMode` falls back to a literal `1` when the adapter is not a `BaseCETCalendarAdapter`, even though the comment next to it already calls that value MULTIPLE_MODE. The selection setters build beans with `type = 1`. The adapters and the dialog repeat the same numbers. `onCreateViewHolder` checks `viewType == 0` and `== 1`, the bind and click code check `mode == 0` and `mode == 1`, and the dialog's `handleMode`, `delayDismissAndBlock` and `setFastChooseItemFilter` all compare the mode to literals. The meaning lives only in comments, so changing one site and missing another would break things without any warning.

I'm putting the item-type names on `CalendarBean`, because the type is a field of the bean and `calendarToCalendarBean` already takes it. The mode names go on `CETCalendarView`, because that class owns `getMode`. An enum is the obvious other option. But the type value is handed to RecyclerView as its Int view type, and mode is exposed as an Int by `getMode` and passed as `mode: Int` in the dialog. Switching to an enum would change those signatures and would force conversions at the RecyclerView boundary. Int constants leave every signature as it is.

The main thing to get right is that the constants carry exactly the old values: 0 for the header, 1 for content and 2 for empty, with 0 for single mode and 1 for multiple. Any caller that still passes a raw number then behaves the same as before. I still need to check that `CalendarBean` declares these constants and that `CETCalendarView` declares `SINGLE_MODE` alongside `MULTIPLE_MODE`. The `else` branch in `onCreateViewHolder` still covers the empty type, so nothing changes there. Every site across the view, both adapters and the dialog has to move together. I also should scan for any other literal comparisons against `type` or `mode` that I might have missed.

A test should check the constant values directly. Beyond that, it should confirm that a month title still spans all 7 columns and each day or blank cell spans 1. It should confirm that `getMode` still returns 1 when there is no base adapter. Finally, a day click in single mode should still select only one bean, and in range mode a later day should still close an open range.